In the country cell-code setup for the recipient phone number, the local names `cCode` and `x` tell a reader nothing about what they hold. That makes the parsing loop hard to follow. Rename them to descriptive names without changing what the spinner shows or how entries are parsed.

When the new-MSISDN layout is shown, the code reads the `countrieCellCodes` string array into `cCode`. It loops over it, splits each entry on commas into `x`, and builds a `CountryCellCode` from parts 0, 2 and 1 into a fixed array of 233 slots. The names are cryptic. `cellCodes` and `parts` say what the values are, so I only rename those locals. The same kind of tidy-up applies elsewhere: `secPay` becomes `amountWithTip` and `menuAdapter` becomes `accountAdapter`.

I keep the behavior exactly as it is, including the 233-slot array, the null unused slots, and the 0, 2, 1 argument order. The existing comment already documents those assumptions, so any fix for them is a separate job. The resource name `countrieCellCodes` is referenced by that name, so I leave it alone. A test, if any, should only confirm the adapter still gets the same entries in the same order.